When a class lesson's recorded video is opened from the schedule or learning records through its landvideo link, the player gets the lesson id as courseId, not the video course. It then falls back to whatever course is stored in the user's player settings. If the student never opened a video course before, or opened a different one, the player loads the wrong lectures and cannot find the requested lecture. The link should always play the requested lecture within its real course, whether or not any video course was opened earlier.

Today, for a landvideo link, the activity reads the lecture id from text and the progress in seconds. The courseId extra it takes is the lesson's id. Later, when courseId is 0 and stored UserVideoInfo exists, it substitutes the saved course id. loadLectures then calls getCourseLectures(courseId) and looks up int_id among the returned lectures. So for a lesson link, the request carries either the lesson id or a stale stored course. The player only works if the stored course happens to be the lecture's course, and the existing test forced exactly that by saving course 3001 into UserVideoInfoStore first.

The client has no way of knowing a lecture's course on its own. So I let the server resolve it. getCourseLectures also sends lectureId, and a courseId of 0 means "the course of this lecture." In the link case I stop the stored-settings fallback by adding link == null to that condition. Trusting the stored course would stay wrong whenever the student last watched something else. Once the response arrives, I take courseId from video.getCourse().getId(). That way the rest of the activity works with the real course: the download popup, the navigation pages, and anything later saved against the course.

I still need to check one thing. On a link, courseId might not be 0, because the lesson id probably arrives in the courseId extra. If so, the request sends the lesson id along with the lecture id, and the server has to prefer the lecture's course. How the server handles that pairing needs a look. For the normal path, int_id is 0 when no lecture is asked for, so the request reduces to the old course-only lookup. The setup test that calls getCourseLectures with one argument has to pass 0 as the lecture id, and loadLectures passes int_id.

Tests should pin down two cases. The landvideo test must play the lecture at the watched point without any stored UserVideoInfo. The schedule test should open the player from lesson 9003 and confirm that courseId becomes 3001 and that the lecture name shows "1.2 会计要素".